In a timeline story, tapping the slide image does nothing. The only taps that work are the side zones that step between slides. Readers should be able to tap the image itself and see that slide full screen, where they can look at the detail. Today no adapter offers a way into that full-screen view.

In the pager adapter's story card setup, the left and right tap zones already have click and touch listeners that call storiesView to move back or skip. The image between them, holder.storyImage, has no listener at all. The dashboard's onItemClick already opens the full-screen image activity when it receives a Bundle with "arg2" set to "Slide Show" and "arg1" holding the image URL. Nothing in the timeline sends that Bundle, so I plan to give storyImage a click listener that builds it and passes it through shareListener, null-checked. This follows the same callback path the adapter uses for its other items.

The URL is the tricky part. The first slide's picture comes from getImg(), while later slides use getXimg(), so I choose between them with storyIndex == 0. I need to make sure storyIndex matches the slide currently on screen when the tap happens. A test should tap the image in a timeline story and check that the full-screen activity starts with the right slide's URL.